The request codes used when opening screens for a result, launching the camera, or asking for permissions are bare integers scattered across the chat screen, the photo base class, the favourites and notification tabs, daily matches and the upload-photos prompt. Each caller and each onActivityResult switch has to agree on values like 3, 4, 15 and 23 by memory, with comments explaining what they mean. A typo or collision would silently route a result to the wrong handler. I want every request code named in one shared place so senders and receivers visibly use the same value. Behaviour should not change.

Today FrChat's onActivityResult switches on literal values. Case 4 means photos picked from the gallery, 3 means a camera capture, 15 means return from the user profile, and 23 and 36 both just call showKeyboardWithCheck. The same file opens UserFragment with 15 and FrGiphyFullScreen with 23. The matching senders live elsewhere. FrPhotoBase opens FrSelectFolders with 4 and starts the camera intent with 3. FrMyFaves, FrTabFavedMe, FrTabLikedMe and FrDailyMatch open UserFragment with 15. FrTeachToUploadPhotos handles 3 and 4 and requests permission with 25. The only link between sender and receiver is a number plus an explanatory comment, which is the fragility I want to remove.

I'll add a constants holder in app.pair.constants next to Constants and Data. It will have named entries: SELECT_PHOTOS, PHOTO_CAPTURE, USER, GIPHY, CHAT_PHOTO, PERMISSION_REQUEST, PARTNER_PHOTOS_SLIDER for 8, and INTERESTS for 5. I could reuse the existing Constants class or use an enum. But Java switch cases need compile-time constants, so these have to be static final ints, and a dedicated class keeps them easy to find. Kotlin callers like FrTabFavedMe import the same class.

Every value has to stay exactly as it is. Results for code 36 probably come from a chat-photo full-screen opened in a part of the file I'm not touching, so CHAT_PHOTO must still equal 36. The same goes for any sender I don't convert. Two names must never share a value, because FrChat's switch would fail to compile on duplicate case labels, and that would catch a collision early among the codes it handles. While I'm in FrDailyMatch, I'll replace the literal -1 with Activity.RESULT_OK, which is the same value. I'll leave case 17 there for now; it still needs a look. Other senders that I haven't checked yet, including whatever opens CHAT_PHOTO, should be converted too.

A test should check the constant values: SELECT_PHOTOS 4, PHOTO_CAPTURE 3, USER 15, GIPHY 23, CHAT_PHOTO 36, PERMISSION_REQUEST 25, PARTNER_PHOTOS_SLIDER 8, INTERESTS 5. That way old and new call sites still interoperate. A fragment test could also confirm that a gallery result delivered with SELECT_PHOTOS still reaches updatePhotos in FrChat.